When the splash screen is opened from a push notification and the payload is not valid Base64, the app crashes before it gets as far as parsing the JSON. A bad payload should be ignored in the same way a bad JSON body already is. Separately, the push message id has to come from the intent that is being handled, not from the activity's original intent.

Right now the payload is Base64-decoded outside the try block, and the only thing caught is JSONException. Base64.decode throws IllegalArgumentException on malformed input, so a corrupt or plain-text payload escapes the handler and probably takes the activity down. I'll move the decode inside the try and add IllegalArgumentException to the catch with a multi-catch. That keeps the existing behavior: print the stack trace and skip the switchTab handling. The alternative is a separate try around just the decode, but that only duplicates the same fallback. A test should feed in an invalid Base64 string and check that nothing crashes and no tab value gets put into BottomTabManager. It should also confirm that a valid encoded switchTab payload still works.

In the push-report block, taskid already comes from the intent parameter, but messageid is read from getIntent(). When a new intent arrives, for example through onNewIntent, probably, these two can disagree. So I'll read both from the same intent. A test can deliver an intent whose gtmessageid differs from the launch intent and check which value is used.